The guarantee-service order screen shows a toast with the server's message when a request fails. It calls that toast through an unclear class name, `a_2`. Error toasts should go through the library's named toast API, `RxToast`, the same way as the other activities and fragments, so the code is readable and consistent.

Today, when `gsob` comes back with a failure, `JGuaranteeServerActivity` shows its message with `a_2.normal(gsob.getMessage())`, imported from `com.vondear.rxtool.f0`. That name says nothing about what it does. The same pattern appears across many screens. Some of them import the class, and others use the fully qualified `com.vondear.rxtool.f0.a_2`. I want every one of them to call `com.vondear.rxtool.view.RxToast.normal` instead, keeping whatever argument each call already passes.

In this file I change the import and the one call site, and the rest of the order handling stays as it is. Other call sites in this class may still need a look. Every other file that references `a_2` has to move in step, or whichever class is left behind will stop building once the old name goes. A test should check that a non-success response still produces a normal toast carrying the server message. Passing a null message straight through is behaviour I keep as it is.